The account selection objects (electricity, gas, property and active-agreement queries) build their field trees with opaque names such as `z_2`, `t.a_2`, `v_2.b`, `p_2` and `B_2` from an `M4` package. Nobody can tell at a glance which fields are non-null, which are lists, or where arguments and variables go. That makes it risky to edit these files or to check that the gas and electricity selections still match field for field. I want them written against Apollo's public compiled-selection API, with the same fields, nullability, arguments and variables as today.

`ElectricityAccountFields` builds a nested tree. `nameFields` holds `displayName` and `fullName`, both non-null strings. `productFields` holds `id`, `validFrom`, `validTo` and `isActive`, plus `product`, which nests `nameFields`. `edgeFields` holds `node` over `productFields`. `agreements` takes `agreementsFirst` set to 10 and nests `edges`. At the root, `electricitySupplyPoint` is keyed by the variable `meterId`. All of it is spelled in `M4` names whose meaning I can only infer from how they are used. `t.a_2(name, type)` starts a field, `.b` sets arguments, `.e` sets sub-selections and `.c` builds. `v_2.b` marks non-null and `v_2.a` wraps in a list. `p_2.a_2(arg).b(value).a()` builds an argument, and `B_2("meterId")` refers to a variable.

That is the whole problem: the code works, but nobody can read it. The doc comment says this object must match `GasAccountFields` field for field, and checking that across two files of `a_2`/`b`/`e`/`c` chains is error-prone. The same style runs through `PropertyFields` and `PropertyActiveAgreementQuery`, so this is a sweep across all of them, not one file.

I'll map each name straight onto Apollo's own API. `CompiledField.Builder` replaces `t.a_2`, and `.arguments`, `.selections` and `.build` replace `.b`, `.e` and `.c`. `CompiledArgument.Builder(...).value(...).build()` replaces `p_2`, `CompiledVariable` replaces `B_2`, and the `notNull()`/`list()` extensions replace the `v_2` wrappers. The list element type becomes `CompiledSelection`. I could add typealiases or small helpers over the `M4` names, but that only moves the obscurity somewhere else. Switching to codegen-produced selections would be a much larger change. A one-to-one translation keeps the tree shape identical, so the electricity and gas files stay easy to compare.

The thing to get right is the order of the wrappers, because nesting from the outside in becomes extension calls from the inside out. `v_2.b(v_2.a(Edge))` is a non-null list of nullable edges, so it becomes `Edge.list().notNull()`. In the property query, `v_2.b(v_2.a(v_2.b(Register)))` becomes `Register.notNull().list().notNull()`. Fields that are bare today (`id`, `validFrom`, `validTo`, `isActive`, `product`, `node`, `agreements`, `electricitySupplyPoint`) must stay bare. Only the two name strings and `edges` get `notNull()`. The argument value stays the integer 10 and the variable name stays exactly "meterId".

The public `selections` property changes type from `List<z_2>` to `List<CompiledSelection>`. Whatever consumes it, probably an operation's root field definition, needs its declared type checked, and any remaining `M4` imports elsewhere need a look. The gas object, `PropertyFields` and `PropertyActiveAgreementQuery` need the same treatment in the same pass so there is no mix of the two styles. I'll lean on the compiler to flag any chain where an old one-letter method still hangs off a new builder.

A test should pin the resulting tree. For each object it should check field names and nesting order, each field's type including its non-null and list wrappers, the `agreementsFirst` argument with value 10, and the root argument bound to the variable `meterId`. A second test should assert that the electricity and gas trees are equal below the root, differing only in the entry field and its key. That protects the "field for field" promise from now on.